When the create-team page is opened from a match's team/league count component, some names in the team query are hidden and their key table is left zeroed. Decoding them today yields meaningless text instead of an empty name. They should decode to "" so the page still loads.

Both decoders in this file, `decodeString` in the nested class and `decode` at the outer level, always run the packed ints through the block cipher using `xorKeys` or `cipherKey`. When `initKeys`/`initKey` leaves that table all zeros, there is no real key. The cipher still runs and probably returns characters that mean nothing. Those then flow into later lookups. I could guard each caller, but the callers are many. Changing the key setup would not help either, because the table really is empty in this case. So each decoder checks for an all-zero table on entry and returns "" right away.

Only a fully zeroed table triggers the early return. A partly filled table decodes as it does now. The check scans a small array on every call, which is acceptable. A value the device doesn't give may now travel as empty or null, so `DeviceInfo.encode` has to send null as an empty string instead of failing. The test should open the flow with `callFrom` set to `team_league_component`. It should then check that the page and its selection manager come up.